After the reminders screen is recreated, for example on rotation, a second copy of the reminders list is stacked on top of the one Android restored. The screen should show exactly one list after recreation, as it does on first open.

In onCreate, ReminderActivity calls addFragments with a fresh ReminderListFragment.instance() into R.id.mainContent every time. On a configuration change the FragmentManager has already restored the previous fragments from the saved state. Adding another one on top leaves two ReminderListFragments. The empty-back-stack listener that clears the view model's local state probably also behaves oddly when the root layer is duplicated. The fix follows the standard rule: add the root fragment only when savedInstanceState is null, and otherwise trust the restored fragment. I could instead look up an existing fragment by id or tag before adding one, but the null check is simpler and covers process death too, since the state bundle is present there as well. The background colour and the back stack listener still run on every creation, as they should.

The test opens the reminders screen from the profile row, builds the activity with Robolectric, calls setup and then recreate, and asserts that the fragment manager holds exactly one ReminderListFragment.